The shared bit-matrix class exposes its dimensions, row stride and packed storage under single-letter fields (a, b, c, d), and the shared not-found exception as c. Readers of the detectors and decoders cannot tell width from height. These should have self-describing names.

MatrixDetector checks bounds against image.a and image.b in isValid, in the line-sampling loop and in the perspective sampling that throws CodeNotFoundException.INSTANCE. Nothing in the file says which field is width and which is height, so a reader has to open BitMatrix to check that a is width and b is height. BitMatrix becomes width, height, rowSize and bits. That lets BitGrid drop its own duplicate width field, which would otherwise hide the inherited one. NotFoundException.c becomes INSTANCE, matching CodeNotFoundException.INSTANCE.

Renaming the public fields breaks every caller, so each use must move in the same step. That covers this detector, CornerDetector, MatrixDecoder's size matching and mapping math, BitGrid's bit scans and MaxiCodeDecoder's rectangle search and throws. Any other users of these fields probably need a search too. I keep every comparison the same: x against width, y against height, each with a strict upper bound. A test should confirm that isValid still rejects points at x equal to width or y equal to height and accepts the last in-range pixel.